In the Study Circle, a signed-out user who taps Upvote or Report on a post detail screen is asked to log in and pick a username. After they save the username, the upvote or report is lost and never happens. Asking a question through the same flow does go on. The action the user started from a post should continue once setup finishes, without them having to tap again.

Right now hubScreens renders only the top entry of the back stack. When a pending action needs a username, a SetupChangeState entry is pushed, and the `when` swaps the post detail screen out for usernameScreen. The post detail screen therefore leaves composition. I suspect whatever that screen held for the waiting upvote or report is dropped with it, so nothing is left to resume after Save. The composer group key also comes from backStack.size, which makes the group identity change as well. Ask-question survives probably because the editor route carries what it needs.

My fix is to render the username screen over the screen it was opened from. When the top entry is SetupChangeState, I compute `shown` as the stack size minus one and render the entry below it. The group key becomes based on `shown`, so the underlying screen keeps its key and its state. Then usernameScreen is drawn in its own group after the base screen. The else branch opens and closes an empty group so the group layout stays the same in both cases. I could have moved the pending action into the view model instead, but keeping the screen composed is the smaller change. The SetupChangeState case comes out of the `when`. Tests should check that after login and setup, POST /v1/vote is sent and the count shows 1 with the username prompt gone, and that Report goes on to the reason sheet.